The Robolectric tests are labelled by job numbers in their names and class comments, such as "Job 1" and "BackupJobsTest". Those numbers mean nothing to a reader. Each test file also repeats its own setup for a mounted sdcard and its own helper for reading a TextView's text. I want the tests named by what they cover, with the shared setup kept in one place so the files stay short and consistent.

MainScreenTest marks the external storage state as MEDIA_MOUNTED through ShadowEnvironment. It takes the external storage directory and creates its external_sd folder. It also defines a static text(iSdBackup, int) helper that casts findViewById to TextView and returns the text as a string. The other test classes probably repeat the same mounting steps, and some may need the same text lookup. I am renaming them anyway: RestoreJobTest to RestoreTest, BackupJobsTest to BackupTest, SettingsJobsTest to SettingsTest, and ProEditionJobsTest to ProEditionTest. Their doc comments lose the "Job N" prefixes, and this file's comment loses "Job 1".

I mean to move the mounting and the text lookup into a shared TestSupport class, imported statically. mountSdcard() returns the sdcard File, so this test can take its path just as it does now, and text() moves across unchanged. Once the local helper and the mounting steps are gone, the TextView and File imports are no longer needed here. The assertions stay as they are: the source path is sd plus "/", the backup path is sd plus "/external_sd/.iSdBackup/", and both fields read m0103_not_found after removal. mountSdcard must still create external_sd, or the backup path would probably not resolve. The other classes still need a look to see whether they should switch to the shared helpers too.